Several presenters, including the paged purchase-order presenter, are typed against and injected with the `View2` variant of their contract's view instead of the contract's standard `View`. The presenters should use the contract's plain `View`, so each screen's view wiring is consistent across presenters.

Today OrganizationMachinePurchaseOrderPagePresenter extends BasePresenter with PurchaseOrderContract.View2 as its view type. Its @Inject constructor also takes a PurchaseOrderContract.View2 rootView and passes it to super together with the model. The same pattern runs through many other presenters, such as WithdrawalsPresenter, ChangeBindPresenter and ScanPresenter. Each one binds to its contract's View2 rather than View. I want every one of them bound to the contract's View.

The fix swaps View2 for View in two places in each presenter: the generic parameter and the constructor parameter. They must change together, or the call to super no longer type-checks. A few things still need a look. Any calls this presenter makes on mRootView must exist on PurchaseOrderContract.View. The Dagger module for this scope probably provides View2 today and needs to provide View instead. The activity or fragment must implement View. A compile plus graph build is the real test, and a screen smoke test confirms the view callbacks still fire.